The reservation view builder no longer matches the check-in session model. It still reads the current step and the step total from places the session apparently no longer exposes them. The check-in screens must keep getting the right step screen, final-checks completion message and "step X of Y" progress from the session's current fields.

Right now buildReservationView reads the current step through session.state.step, both for the early finalChecks lookup and for the big when that maps each CheckinStep to a ScreenState. It reads the total step count from session.stepCount. The session type probably now holds the step object under session.step.options and the count as session.totalSteps, so these reads are stale. I'll update only the access paths. The casts to CheckinStep.FinalChecksStep and the branches matching on WelcomeStep and the other step types stay exactly as they are. The +1 offset on stepIndex also stays, so stepIndex 0 still shows as step 1.

I'm not taking the chance to reorder the finalChecks read after the status check or to add an else to the when. Both are separate behaviour questions, and the existing comments describe them on purpose. Other callers of the old fields still need a look. Tests should check three things. First, a WelcomeStep session yields LandingState with the guest's first name. Second, progress uses totalSteps. Third, a FinalChecksStep session still exposes its options.